ItemSpacingDecoration is reached in too many ways: a duplicate `factory` alias next to `Companion`, a one-argument `createLargeDecoration`, and mask-driven `$default` calls with magic numbers. Every screen should build its spacing the same explicit way, with the same spacing it has today.

In TodoFragment, onActivityCreated builds its decoration with a four-argument constructor call: the `_2sdp` spacing, then 0, false and 6. The trailing 6 looks like a bitmask telling the constructor which arguments to fill from defaults, so the 0 and false are placeholders and the real values are hidden. I want the call to state its arguments outright, so I use the two-argument form with the spacing and 2. Before I commit, I still need to check that this form gives the same column count and edge handling the masked call produced. A test should pin the item offsets of the todo list.

The wider cleanup is in ItemSpacingDecoration: I drop the `factory` alias and the one-argument `createLargeDecoration(Context)`. DrawerFragment and HomeFragment then go through `Companion`. SearchActivity, ActiveEventsFragment, TrashFragment and HomeFragment call `createLargeDecoration(context, false)` directly instead of reaching the `$default` helper with mask 2 (ActiveEventsFragment and TrashFragment called it themselves, SearchActivity and HomeFragment through the one-argument overload), and mask 2 already forced includeEdge to false, so their behavior stays the same.